The Retrofit client always talks to the hard-coded WeChat and server base URLs, so tests cannot point it at a local stub server. Both base URLs should be overridable at runtime, keeping today's defaults when no override is given. This lets login, token, user-info and payment calls be tested without reaching the real services.

Right now RetrofitClient builds wechatApi and apiService lazily, each with a fixed base URL: WECHAT_BASE_URL and YOUR_SERVER_BASE_URL. A test has no way to redirect either client. I want a Robolectric test to start a stub HTTP server and have both clients hit it. Reading the system properties wechat.base.url and server.base.url, and falling back to the existing constants, is the smallest change that does this. It adds no constructor parameters or setters, and production behaviour is unchanged when the properties are unset.

Because both clients are built by lazy, the property has to be set before first access. The stub server probably sets it when it starts, which is why the test touches StubServer.url in its init block. The override value must end in '/', as the doc comment already requires, so relative paths resolve beneath it. Tests should cover both clients against the stub: token exchange, user info, app login, and alipay carrying the session cookie.